The map helper and the screens around it call the maps and clustering libraries through opaque short identifiers such as b_2.a, c_2.o, and R3/T3/X3 types. Nobody can tell which map call is being made, and reviewing or upgrading the maps dependency is risky. The code should read in terms of the public Google Maps and maps-utils API, with behaviour unchanged.

Today MapHelper builds the bounds in boundsAround by calling b_2.a(center, sqrt(2)·distance, heading) with headings 225 and 45. From its arguments this is probably SphericalUtil.computeOffset, which gives the southwest and northeast corners of a box around the centre. The padding helpers are extension functions on c_2 that call o(0, topPadding, 0, 0) and o(0, 0, 0, 0). That is the map's setPadding. The other screens use the same kind of names: c_2 for the map, e_2 for the ready callback, i2.e_2 for marker options, and R3.b_2 for cluster items. The names themselves explain nothing, so every call site has to be decoded by hand. I'll map each one to its public API name and keep the arguments exactly as they are, including the sqrt(2) factor and both headings.

For the padding helpers I'm changing the extension functions into plain functions that take a GoogleMap. I could keep them as GoogleMap extensions, but a plain parameter makes the receiver explicit. The cost is that every caller of setTopPadding and resetPadding now has to pass the map as an argument, so I still need to find those callers. The same renaming spreads to SubscriptionCarParkActivity, SubscriptionClusterRenderer and MapActivity, and to their interface lists, callbacks and cluster types. Those all have to change together or the project won't compile. A useful test would check that boundsAround gives corners roughly √2·distance from the centre at bearings 225 and 45. Another should check that both padding helpers set only the top inset, or clear all four.